The optical link list in the connection data source can be cleared and filled from more than one thread at once, for example when the MPO filter changes while links load. This risks duplicate entries or corrupted list state. Access to the list should be thread-consistent.

Right now, when the fibre filter changes, `optLinkList` gets cleared with no coordination. The refresh loop then checks `indexOf` for each link from `getAllOptLinkModel(both)` and adds it if missing. The check and the add are separate steps on a shared list. If two threads run this at the same time, both can see a link as absent and both add it, or one can clear the list while the other is scanning it. Other code probably reads this list too, for example when returning rows, so it needs a look for the same issue.

I will lock on `this` around the clear and around each check-and-add, so the duplicate check and the insertion happen as one step. I am keeping `regToLinkForEvent(iol)` outside the lock. It registers with another object, and calling it while holding our monitor risks lock-ordering deadlocks if that object calls back into us. One catch: `iol` has to be assigned inside the lock so the registration after it uses the link that was just added. A `continue` when the link is already present skips registration, which matches how it behaves today. A test should run concurrent refreshes and filter changes and check that no link appears twice and each added link is registered exactly once.